The feedback screen's code is harder to read than it should be. In submitFeedBack, the problem text and the contact details sit in variables named trim and trim1. The names say nothing about what they hold, and they get mixed up with the trim() calls on the same values. initView also keeps explicit casts on every findViewById call, which are just noise. The code should be tidied so it reads clearly, with no change to validation, messages or behaviour. This is part of a wider naming cleanup across the app.

In initView, each view lookup casts the result of findViewById to TextView or Spinner. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. Other classes in this cleanup already assign findViewById without a cast. I drop the casts here for consistency. The field types stay the same, so the inferred types match what the casts gave.

In submitFeedBack, the two strings read from mEtProblem and mEtContactDetails are named trim and trim1. They are not trimmed values; trim() is only called on them inside the emptiness checks. That makes lines like TextUtils.isEmpty(trim.trim()) confusing. I rename them to problem and contact, which says what each one holds. I keep the logic exactly as it is. Problem text that is empty or only whitespace still shows plz_input_feedback, and more than 500 characters still shows size_over_500. Contact details that are empty or blank still show plz_input_contact_details. Contact details that are not an email, a mobile number or a QQ number per PhoneNumberUtils still show the qingshuru_zhengque_lainxi_fangshi message.

I considered storing the trimmed values directly, but that would change what gets length-checked and submitted, so that is out of scope for a pure rename. Nothing outside the method refers to these local names, so no other code needs to change. A test should confirm the same toasts appear for blank input, overlong input and invalid contact formats, and that valid input still gets past all four checks.